The sync envelope codec walks JSON object keys through a homegrown sequence layer. It wraps a plain Iterator in a sequence object, casts it to an iterable sequence and asks it for a fresh iterator. Key sorting goes through a custom sorter. This indirection makes canonical encoding, the check that actual and draft metric keys match, and the unknown-field check harder to read and maintain. It also ties them to helpers we want to retire across the project. The wanted outcome is that these paths use plain Java iteration and sorting, with exactly the same observable behaviour.

Today the canonical encoder takes `keys()` from a JSONObject and wraps it with `IteratorUtils.asSequence`. It casts the result to `IterableSequence` and loops over the iterator that gives back to fill `sortedKeys`, which it then sorts with `ListSorter.sort`. The completed-set check builds two key sets with `IteratorUtils.toSet(IteratorUtils.asSequence(...))` and rejects with "actualDraftMismatch" when they differ. `requireKnownFields` loops over the same kind of wrapped sequence and rejects with "unknownField" at the first key not in the allowed set. In every case the wrapper only adds a cast and an extra object around an iterator we already have.

I plan to consume the `Iterator<String>` directly with a `while (keys.hasNext())` loop and sort with `Collections.sort`. `IteratorUtils.toSet` is changing to accept an `Iterator<?>` directly, and `asSequence` goes away, so the call sites can pass `keys` and `keys2` as they are. I'm not building a stream over the keys, because a while loop keeps the `break` in `requireKnownFields` simple. The rejection codes and control flow stay the same. In `requireKnownFields` the key is now typed as `String` from the generic iterator instead of being cast.

The one behavioural risk is the sort. JSON keys are strings, so `Collections.sort` uses natural String ordering. I still need to check that `ListSorter.sort` used that same order. If it compared some other way, canonical text, and probably any hash or signature computed over it, would shift. Set equality does not depend on order, so the mismatch check is not affected. Every iterator is consumed exactly once, which it already was.

Other callers of `asSequence`, `IterableSequence` and the old `toSet` signature need updating. `WatchSyncService` is moving to streams and `ArrayList` in the same effort. Tests should pin down that canonical encoding of an object with unsorted keys produces byte-identical, key-sorted output. They should also cover rejection on mismatched actual and draft metric keys, acceptance of 10 versus 10.0 values, and "unknownField" rejection for an extra key.